The playlist manager mishandles three outcomes. A cancelled expansion does not stop after reporting the cancellation. After a successful expansion, AudioService is handed the incomplete playlist, not the expanded one. A load that fails without being cancelled leaves the status stuck at LOADING, so callers cannot tell a failure from a load in progress. Each outcome should be reported accurately.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs for a cancelled request, so I end that branch with an early return. The expanded branch calls AudioService.onPlaylistExpanded(incompletePlaylist), and its comment says that is deliberate. But it means AudioService never sees the result it was waiting for before broadcastExpanded makes the expanded playlist current. I pass expandedPlaylist and reword the comment to match. The extra null check around broadcastExpanded is redundant but harmless, and I leave it alone.

In the loader, FileNotFoundException sets NOT_FOUND. A store that returns nothing without throwing leaves the status at LOADING, even though the caller then broadcasts NOT_LOADED with that status. I add a fallback branch that sets ERROR_LOADING only when !store.isCancelled(), because a cancelled loader should still keep LOADING, as the comment says. I trim the comment so it no longer groups failure with cancellation. I still need to check how the IOException path sets status. Tests should cover four things: a cancelled expansion broadcasts once and goes no further, AudioService receives the expanded instance, a null non-cancelled load yields ERROR_LOADING, and a cancelled load stays LOADING.